Order-confirm rows are tagged as shop header or goods line with bare numbers: 0 for shop, 1 for goods. Builders and the view delegates have to agree on those numbers by convention alone. Every place that creates or checks a row type should use named values so the two roles stay in sync and read clearly.

Right now the reorder path in OrderDetailsPresenter builds its confirm list by passing a literal 0 to the OrderConfirmInfoBean constructor for the store header ("default" logo, store name) and a literal 1 for each goods line. The same magic numbers show up in GoodsDetailsPresenter, OrderListAdapter and CartPresenter, and again on the reading side in OrderShopDelegate, OrderConfirmShopAdapter and OrderConfirmPresenter. Comments in several of those places explain what 0 and 1 mean, which is a sign the numbers do not explain themselves.

I will give OrderConfirmInfoBean named SHOP and GOODS constants and change every producer and consumer together. If the builders and the delegates drifted apart, rows would stop matching a delegate. I am keeping the int field and its values rather than moving to an enum, because getType() is compared in delegate dispatch and I want to keep the constructor signatures. A test should check that SHOP and GOODS still equal 0 and 1. It should also check that a list built here sends its header to OrderConfirmShopAdapter and its goods rows to OrderShopDelegate.